The messages UI tests are unreliable and partly check the wrong things. Typing goes into whichever text field happens to be last, so text can land in the search box instead of the message box. A tap on a freshly filtered chat row can be lost. Rooms never get marked read, because under the test runner the app never counts as in front. The support test waits on text that does not prove the ticket opened. The shift-start test asserts an acknowledgement nobody gave on screen. I want these tests to pass steadily and to check what staff actually do.

Today the messages tests reach text fields through a helper that picks the last node with a set-text action. On the messages page there can be both a search field and a message field, so which one counts as "last" depends on what is composed at that moment. That is too fragile. I will target a field by the placeholder next to it ("Suchen", "Nachricht") with a sibling matcher on the unmerged tree. This uses the text the user sees and does not depend on node order. After going back from a chat, only the search field should remain, so clearing it with a single-node lookup is fine and also asserts that it is unique.

Opening a chat is the second weak spot. After typing "nico", the filtered list may still be settling when the tap arrives, and the tap then does nothing. Adding a fixed delay would only hide this. Instead I will tap and then check a real condition: for the direct chat, that `service.activeChatPartner` is "emp:104" and the empty-thread text shows; for the room, that `service.activeChatRoomId` is 1. I advance the clock a little before each tap, retry a few times with a short wait, and fall back to one last full wait so that a real failure still reports clearly.

Read state for rooms is set only while the app is in front. Robolectric does not run the manifest's startup provider, so `ProcessLifecycleOwner` stays INITIALIZED and the room never counts as read. In the direct-and-room test I will move its `LifecycleRegistry` to RESUMED with a comment saying why. I prefer this to adding a test-only path in production code.

In the support test, waiting for "Keine 5er mehr in der Kasse." can pass as soon as the text appears anywhere, before the ticket view has really loaded. I will instead wait until `service.openSupportTicketId` equals the stored ticket's id, the empty-thread text is gone, and "Anfrage schliessen" is visible. Only then does the test go back twice.

The shift-start test currently uses `serviceScreen()` and only checks that an emp:101 shift_start acknowledgement with "confirmed" exists. No tap on the notice is part of it. I will log in as Nico Berger with STAFF-BAR-01, wait for "Hinweis zum Schichtbeginn", tap "Verstanden", and check the acknowledgement for emp:104 and that the notice closes. For the age check, the old flow tapped "Weiter" after half a second. I will instead wait for "1 Artikel" and tap the clickable "Bar" node, which is probably how this screen moves on now, though I still need to confirm that. The age-check assertion will also require "confirmed", so a dismissal would not count.

I will also delete cleanup leftovers: the semantics-dump `TestWatcher` used for debugging and the unused `chat` getter. Nothing in the production messages code changes here. The kitchen view, which now opens messages and support from banner taps, may deserve its own test later, but that is separate work. The tests should pin down that a direct message and a room message are stored and pushed to the other device, that a support ticket really opens, and that both hints are confirmed by the logged-in user.